The class the permission guide activity uses to react to its Lottie animation composition loading is named PermissionResultCallback. It has nothing to do with permission results, so the name misleads readers. It should carry a name that says it is the guide's composition-loaded listener.

The guide activity sets up a LottieAnimationView: it sets the image assets folder, builds the animation name from the request, and then registers a listener with addLottieOnCompositionLoadedListener. That listener is a PermissionResultCallback built with the activity. The class only implements LottieOnCompositionLoadedListener and holds a reference to the PermissionGuideActivity, so its name suggests a permission-result hook it is not. Anyone hunting for where permission results are handled would be sent the wrong way. I am renaming the class to GuideCompositionListener, renaming its constructor to match, and moving the file.

This is a pure rename, with no change in behaviour. The listener is still registered at the same point, before enableMergePathsForKitKatAndAbove. Here that means swapping the import and the local variable's type. Other references to PermissionResultCallback across the project, such as reflection, keep rules or other callers, probably need a search. No new test is needed beyond compiling and checking the animation still plays on the guide screen.